Disposing a connection or parameter does not reliably release its listener registry entries. Depending on whether the owner calls dispose or onDispose, some cleanup can be skipped, leaving disposed instances held in static maps. Both names should do the full cleanup.

Right now Connection.dispose only forwards to onDispose, and onDispose calls super.dispose. Subclasses such as AbstractParameter20 and AbstractParameter18 put their registry cleanup in an onDispose override. That works only while every release step lives in onDispose. If a class further down overrides dispose instead, a caller who uses onDispose skips that override. Because the hook differs from class to class, one of the two entry points can miss cleanup. A disposed slots object or widget then stays in a static listener map.

I'll make dispose the single override point. Connection.dispose will call super.dispose, and onDispose will only delegate to dispose. BaseParameter gets the same treatment. All the onDispose overrides move to dispose, along with their comments, in AbstractParameter20, AbstractParameter18, ThemedNinePortWidget and probably others. Any override I miss would silently stop running, so I need to search for every one. I also need to confirm that BaseComponent.dispose never calls onDispose, or the two would recurse. A test should dispose an owner holding a linked slots input and call onDispose directly on a widget, then assert that neither is left in any registry map.